The favorites view of the sound grid does not behave. The grid sizes itself, and places its ad cells, by the full sound count even when only the marked sounds should appear, so it probably ends up with cells that point at no favorite. The star on each cell also does not show whether that sound is marked, and tapping it does nothing visible. The wanted outcome: the favorites grid holds exactly the marked sounds with ad slots that fit them, each cell shows a filled or empty star and toggles the mark on tap, and the grid updates right away.

Today the adapter's count starts from SoundNames.length in every case. It picks adsLimit from that length (0 when there are no sounds, 1 under 4, 2 under 12, more beyond) and returns SoundNames.length plus nativeAdsSize. In the favorites view, getView reads positions through int_favoriteList, so a grid sized by the full list asks for more favorite entries than favoriteTotal, which probably means bad positions or a crash. In the normal branch, getView reads favState from only_favoriteList into a local that is never used, and the favorites branch does not read it at all. So the star never reflects the mark.

The fix is to work out one count, soundsShown, which is favoriteTotal when favoriteActive and SoundNames.length otherwise. The adsLimit thresholds and the returned count then both use it, so ad slots stay inside the smaller grid. An empty favorites view gets adsLimit 0. I keep the existing thresholds and only change what they are compared against. That is simpler than keeping a second set of rules just for favorites.

In getView I declare favState before the branch and fill it in each case. In the favorites branch it is only_favoriteList at the mapped sound index int_favoriteList[itemPosition]. In the normal branch it is only_favoriteList at itemPosition. Then counter_txt shows a filled star when favState is greater than -1 and an empty one otherwise. It gets an OnClick_favorite_Listener for itemPosition. I still need to check that this listener maps a favorites-view grid position to the right sound index, because in that view itemPosition is not a sound index.

After save_fav rebuilds the compact list in the toggle handler, the grid has to redraw. Without that, the star and, in the favorites view, the grid size go stale, so I call gridAddapter.notifyDataSetChanged() there. Tests should check that the favorites count equals favoriteTotal plus ads within the limit. They should also check zero favorites, a star that matches the mark in both views, and that unmarking a sound in the favorites view removes its cell at once.